When no login response is stored, opening the point comparison screen as a non-collective user crashes instead of showing the screen. It should open normally, show the "choose a company" prompt, and ask for a company when the user tries to pick points.

In the non-collective branch, PointCompActivity fills companyParams from responseLogin. The company name and the label text already guard against a null responseLogin. The calls to setCompanyId and setCustomerIds dereference responseLogin.getData() directly, so a missing login throws a NullPointerException before the screen finishes setting up. EreportActivity has the same two unguarded calls, so both screens need the fix. I'll apply the same ternary guard the neighbouring lines use, falling back to 0 for the id and an empty string for customerIds. That keeps the pattern consistent and avoids restructuring the branch.

The empty customerIds matters. customerId is then blank, and the existing point-choice click probably shows the "choose a company" toast rather than proceeding. In EreportActivity the fallback label passes the raw resource id into StringUtils.format, which would print a number. It should use getString(R.string.pointcomp_choice) instead. PointCompActivity's label has the same fallback form, and it still needs a look. A test should open both activities with no login. It should check that the report's date-interval text equals the pointcomp_choice string and that pressing OK there shows the pointcomptip_choice_company toast. It should also check that clicking the comparison's point-choice view shows that same toast.